The contact profile recycler adapters are public, so their implementation details leak out of the module. They also no longer line up with the shared base adapter and view holder APIs they build on, whose parameter names have changed. The adapters should be module-internal and should compile cleanly against the current BaseAdapter and ContactMetaDataViewHolder signatures, with the rows rendering and behaving exactly as before.

ContactMetaDataAdapter and CallsAdapter are declared as public classes. Each passes its binding's inflate function to BaseAdapter under the named argument inflateMethod. ContactMetaDataAdapter also calls holder.bind with two computed booleans named bindIcon and bindActionButton. BaseAdapter now takes that constructor argument as inflater, and the view holder's bind now takes showMainIcon and showDivider, so the old named arguments no longer match. I rename them at the call sites rather than switching to positional arguments. Named arguments keep the two adjacent booleans from being swapped silently.

I also mark both adapters internal. Nothing outside the contact profile UI should construct them, though I still need to check that no other module refers to them. The expressions computing the flags stay the same. The icon appears on the first number, the first email and the first address, and the second flag holds on the last number and the last email. The else branches keep both false for other item kinds. A test should pin those positions, including an empty numbers or emails list, where the offsets collapse. The other adapters and view holders in this package probably need the same renames.